SnippetPaiAutoKey.copy and several sibling snippet classes cast their item to JSONObject into a local that is never read, and import org.json only for that. The dead cast and import should go so the builders carry no unused state.

Today copy casts item to a JSONObject local named json before building the keyword row. Nothing in the method reads json. The suggestion row is built from template placeholders such as {$kid}, not from that variable. The cast's only effect is to throw ClassCastException for an item that is not a JSONObject, while null passes through. So the local, its comment and the org.json import are dead weight. The same pattern sits in the other Snippet subclasses, such as SnippetPaiAppItem, SnippetPaiSceneItem and SnippetPaiRecommItem, so I clean them all together.

One edge case is that a non-JSONObject item will no longer fail at the start of copy. Whatever happens to such an item later depends on how the placeholders are bound, and that still needs a look. I am not keeping the cast as a type check, because it never acted as a deliberate guard. The element tree and its ikey_ and autok_ ids stay the same. A test should copy a JSONObject row and confirm that the built element and its ids are unchanged.